Copying a team list gives a copy that reports one more team than the source holds. Three teams copy as four, and the extra slot has no real team. Separately, resetting a team's twf factor can lower a value that is already higher, when it should only raise it to the floor.

The copy constructor sets numteams from tl.numTeams() and then copies for i from 0 through numteams inclusive. Elsewhere numteams is used as the last valid index: the twf method checks tn <= numteams. numTeams() therefore probably returns a count, one more than that index. So the copy walks one slot past the source's last team and stores an index one too high. The fix is to take numTeams() minus one, which keeps the inclusive loop consistent with how the rest of the class treats numteams. I still need to confirm that numTeams() returns numteams + 1, and that an empty source copies to an index of -1. A test should add three teams and assert that the copy's numTeams() is 3.

The twf method assigns 1.5 to a one-member team and 2.0 to a larger team outright. Any higher value the team already carries gets overwritten downward. Wrapping each assignment in Math.max keeps these numbers as minimums and leaves larger factors alone. The tn bounds and null checks stay as they are.